In the exercise screen, the Intent variables that open the next screen have inconsistent names: countDown3 in the button handlers and cliente_gym in the countdown-finish path. The names do not describe what they hold and differ from the sibling screens. The wanted outcome is one plain, consistent name everywhere, with no change in behavior, so the navigation code reads uniformly.

In MainActivity16, three places build an Intent, start it, disable the transition animation with overridePendingTransition(0, 0) and then call finish(). The previous-arrow handler goes to Pause_16. The next-arrow handler and the method that runs when the countdown ends both go to Pause_17. The locals are named countDown3 in the two handlers and cliente_gym at the countdown end. Neither name says anything about the destination, and countDown3 looks copied from elsewhere. Other MainActivity16 and Pause_16 classes are getting the same cleanup toward the plain name intent, so I use that name here too.

This is a pure rename. The targets, the TTS calls, the overridePendingTransition(0, 0) call and finish() all stay exactly as they are. Each variable lives in its own handler or method scope, so reusing the name intent cannot cause a clash. I also keep the existing comments about finish() and the shared Pause_17 destination. A test only needs to confirm the navigation is unchanged: previous goes to Pause_16, next and the countdown end go to Pause_17, and this screen is finished in each case.